When a code description lookup fails with an exception, such as on an impossible from date, the failure is only logged and the code's description comes back blank, as if it were valid. The failure should instead return "Invalid Code", so that claim imports report the bad field.

Today the description lookups in ComponentManager, getDXDescription and the two similar methods after it, start with returnCode at 0. They call the lookup, and in the DomainException catch they only log the message. When the lookup throws, returnCode keeps whatever value it had, which is probably still 0. The method then takes the success branch and returns lsDescription, which may be empty. For example, a claim with a from date of 20241301 gets a blank description and no error. The import path probably decides a field is bad by seeing "Invalid Code", so it never flags the claim.

The smallest fix is to set returnCode to -1 in each catch. That sends the failure through the existing "Invalid Code" branch. I won't return the string from inside the catch, because that duplicates the decision in each method. I won't rethrow, because that would change the signatures and every caller. A null or empty from date still skips the lookup and returns the empty description, and the Javadoc should describe both cases. The test should import a claim with an impossible from date and check that the import error dialog names "Claim:BAD0003:FROM DATE".